When two dimensions are raining at once, rain no longer washes ruts back to grass in all of them. Depending on the scan interval and tick order, some dimension can have its washing skipped every time. Each raining dimension should wash its ruts on schedule, whatever other dimensions are loaded.

RainRevert already keeps its tracked ruts per dimension in TRACKS. The scan throttle does not. It is a single static `scanCounter`, incremented with `++scanCounter % every` each time a level's revert pass runs. Because every ticking level shares that counter, two dimensions ticking in turn each bump it. With `revertScanIntervalTicks` at 2, one dimension probably always lands on odd counts and never passes the `% every != 0` gate, so its ruts never wash. Progress also advances by the whole interval per scan, so a dimension that scans less often than it should falls behind. It is not just slowed.

I'll key the counter by `level.dimension()` in a map and use `merge` to increment it. That matches how TRACKS is keyed and gives each dimension its own cadence. Any reset or clear path for TRACKS probably needs to clear the counters as well, which still needs a look. For the test, I'll build two rutted rigs with interval 2, `rainRevertTicks` 20 and `rainRevertToDirt` off. I'll set both raining, tick them alternately 22 times, and assert both rut positions are back to GRASS. That pins down that neither dimension starves.